The Panel*Test classes each carry their own copy of the same test plumbing. Every class has an identical after-each check that the program recorded no errors. The Inspector tests and the Layout/Code tests each define their own helper to find a property's value editor by name, plus helpers that type into a text field or an editable combo box. The copies have already begun to drift: only one class can type into a combo box. I want the shared pieces to live in one place, so that new panel tests get them and the classes stop diverging. Test behaviour should stay the same.

Right now PanelLayoutCodeTest declares an @AfterEach noErrors that calls Program.settle() and asserts that Program.errors equals an empty list. PanelInspectorTest and PanelHierarchyTest declare the same method, and so does PanelLibraryTest. PanelLayoutCodeTest also has a static row(String) that looks up name + "Value" under frame.getRight(), a type(TextField, String) that sets the text and fires an ActionEvent, and a type(ComboBox<?>, String) that sets the editor text and fires a KEY_PRESSED then a KEY_RELEASED for ENTER. PanelInspectorTest repeats row and the TextField overload but has no combo overload. Both row copies read a static frame field of their own class, which is why they can't simply be shared as they are.

PanelLibraryTest already holds the helpers the other Panel*Test classes share, and they import them with a static wildcard import. That makes it the natural home for row and both type overloads. row needs a Frame argument, because the shared helper has no class-specific frame. Every call site then becomes row(frame, "...") with that class's own frame. The type overloads need no frame, so they move over unchanged. That brings ActionEvent, ComboBox and TextField into the PanelLibraryTest imports, while KeyCode and KeyEvent are already imported there.

The after-each check is harder. A static helper can't carry an @AfterEach, and I would rather not make every test class extend a shared base class. JUnit Jupiter runs @AfterEach on interface default methods, so a small package-private interface with a default noErrors can be implemented by each test class and keeps the annotation working. I'll put that interface at the bottom of the same source file as PanelLibraryTest rather than adding a file. It lands in the same package, and that file already imports AfterEach, List and assertEquals. PanelLibraryTest itself then implements the interface too, in place of its own copy.

I'm also tidying the open helper in PanelLibraryTest while I'm there. It currently starts a frame, calls DesignerTool.loadFXMLLayout, settles, and then looks the frame up through Project.findFor. It will go through Program.open(file) and assert that the result is not null, labelled with the file name, so a failed open reports which document failed. I still need to check that Program.open does the load and the settle that the old sequence did.

There are follow-on changes in each class. PanelLayoutCodeTest drops its KeyCode, KeyEvent and AfterEach imports. Its List import stays because messages() and the assertions still use List. I should check whether its ActionEvent and ComboBox imports are still needed after the helpers leave: ComboBox is still used in casts, but ActionEvent may be left unused. PanelInspectorTest drops AfterEach, ActionEvent and List. Its dropDown helper switches to row(frame, name). PanelHierarchyTest drops AfterEach, but whether it still needs List for its other code needs a look. Any further Panel*Test classes get the same treatment.

There is one overload risk: type(ComboBox<?>) and type(TextField) must resolve clearly. The call sites always pass a value whose static type is one of the two, either by a cast or through a variable declared as TextField or ComboBox<?>, so they do. For testing, the existing panel tests should pass with unchanged assertions. Each class still has to run noErrors after every test, and I can confirm that by temporarily making one test leave something in Program.errors and watching it fail in the after-each step.